The asset tag and author lists still lowercase text with Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings, and its behaviour depends on the device's default locale. Tags and authors should sort, and tag filtering should work, exactly as they do now: a case-insensitive alphabetical order and a case-insensitive prefix match. The code should build without these warnings and give the same result on every device locale.

In AssetTagsRepository, `toLowerCase()` is called in three places. One is the load-time mapping that sorts both halves of the tag pair by lowercased text. Another is `onTagUnselected`, which adds the tag back into `allTags` and re-sorts. The third is `performTextFilter`, which lowercases both the tag text and the filter value before the `startsWith` check. The author comparator does the same thing with `getDisplayName()`. `toLowerCase()` is deprecated, and it uses the default locale. Under a Turkish locale, for example, "I" becomes a dotless "ı". A filter like "i" would then miss "Images", and the sort order could shift.

I am replacing each call with `lowercase()`. It is the recommended replacement, and it uses the invariant locale. I am not adding a hand-built locale argument or moving to `String.CASE_INSENSITIVE_ORDER`, because that could change how ties and ordering behave. The sort at load and the re-sort on unselect must both use the same key, or an unselected tag would land in the wrong place. The other lowercase call sites in the project probably need the same fix. A test should set the default locale to Turkish and check two things: that filtering "i" still keeps a tag starting with "I", and that sorting stays case-insensitive.